The binding implementation for the invoice-complete fragment refers to the binding ID constants through a holder other than `BR`. The referral binding implementations point at a placeholder-style `digit5` ID instead of `viewModel`. Variable dispatch, property-change notification and the LiveData whole-value check should all resolve against the module's `BR` class. Then setting the view model works, updates reach the UI, and the module compiles against the generated IDs.

Right now `setVariable` in the invoice-complete binding compares `variableId` against `BindingIds.mViewModel`. `setMViewModel` notifies with that same holder's ID. `onChangeMViewModelMutableInvoiceDetail` only sets dirty bit 0x1 when `fieldId` equals `BindingIds.all`. The IDs the data-binding runtime passes in come from the generated `BR` class. If the holder constants don't match, or don't exist, dispatch falls through to the else branch and notifications carry the wrong ID. The LiveData change would probably never mark the binding dirty.

I'm pointing all three sites at `com.telmeno.customerservice.BR`. The variable maps to `BR.mViewModel`. The whole-object sentinel maps to `BR._all`, the conventional name with the leading underscore, not `all`. I'll keep `mViewModel` rather than renaming it to match the referral bindings' `viewModel`, because the setter and layout variable here are `mViewModel`. The referral bindings need the same correction: `digit5` should become `BR.viewModel`, and I'll make that in those files too. Other bindings in the module probably still use the old holder and need a look. A test should check three things. `setVariable(BR.mViewModel, vm)` should return true. An unknown ID should return false. Posting to `mutableInvoiceDetail` should schedule a rebind.